The view callback `onItemChanged(position, loadMore)` has a misleading name. Presenters only call it when a response has no list data, and views use it to show the empty state or end paging. Renaming it across contracts, presenters and views would make its meaning obvious to readers and implementers.

Right now presenters such as MyOperationPresenter, SearchPresenter, HomePresenter and TrendsPresenter call `view.onItemChanged(0, loadMore)` only in the branch where "data" is not the expected array or object. In MyOperationActivity the handler re-enables `sl_pull` and is also called directly with `(0, false)` after the last followed item is removed. So the method really means "nothing to show". The name suggests an item update, and it confuses anyone writing a new view. The comments that say refresh is re-enabled "in onItemChanged" carry the same misleading wording. I am renaming rather than adding a second method, because the behaviour itself is correct.

Because this is an interface method, the rename must be made everywhere at once: the contract interfaces such as UserInfoContract, every presenter call site, and every implementer, including empty stubs like LoginActivity and BgMusicActivity. Otherwise the build breaks. The comments that name the method need updating too. No behaviour changes, so successful compilation plus the existing empty-state and end-of-paging behaviour are what to check.